In the live room, the "more" panel only exists as a popup window. It fits the landscape player but looks out of place in portrait, where a panel sliding up from the bottom is expected. I want a portrait version of the panel with the same entries and behaviour: invitation card, check-in, cast to screen, clarity and report. It should work in both the light and the dark room themes. The invitation and check-in entries should appear only when they apply. The room needs to learn which entry was tapped so it can react, for example by opening the clarity picker.

Right now the file offers the more panel only as a `PopupWindow`, through `showMoreFunctionSetPopWindow` on a `FragmentActivity`. It pulls in `ImmersionBar` and `BarHide`, so it is probably tuned for the full-screen landscape player. Portrait has no equivalent. The same entries from `pop_live_more_function` need to come up as a bottom sheet. The project already has `BottomDialogFragment` in the orc dialog package, so I will build a small subclass on it. It reuses the existing layout and the same click action names, and I leave the popup alone. A fragment dialog also handles configuration changes and dismissal more cleanly than another popup.

The dialog takes a nullable `broadcastInfo`, a `callback` that receives an action string, and a `style` that defaults to white. When `style` is `STYLE_BLACK`, the sheet background is translucent black and the entry text is white. Otherwise the background is white and the text is dark grey. I still need to confirm that `STYLE_WHITE`, `STYLE_BLACK` and the `CLICK_*` constants already live in this package. If they don't, I have to add them.

Visibility needs care. The invitation entry hides when `inviteInfo.inviteImage` is null or empty. Check-in shows only when `checkin.forceCheckin` is exactly false, so a missing `broadcastInfo` hides it. The interactive section title hides when both of those entries are gone. In the click handlers I call `requireContext()` before `dismiss()`, because after dismissal the fragment may detach and the context lookup could throw. Check-in opens the sign-in dialog through `activity?` only when `isCheckin` is false. Otherwise it shows a toast saying the user has already checked in. Invitation launches through `InvitationActivityLauncher.startActivity` with the formatted begin time and the title, falling back to an empty title. Cast starts `CastScreenActivity`. Clarity only dismisses and reports back through the callback, so the host decides what to show next. Report dismisses and shows a success toast.

The room screens still need to pick this dialog in portrait and wire the callback. I will review those call sites. Tests should cover several things. The invitation, check-in and title visibility should follow each combination of invite image and `forceCheckin`, including a null `broadcastInfo`. Each style should give the right background and text colours. Tapping an entry should dismiss the sheet and, for every entry except report, send the matching action string. Check-in should branch correctly on `isCheckin`.